The logic for picking a variant's required modules, and for walking the modules they depend on, lives in a second ComposeUtils class. It should sit in the shared util.ComposeUtils helper, next to the variant and model code normalisation. The aim is one implementation with a single behaviour, with existing callers of the old methods unaffected. Without this, the two copies can drift apart.

Today the other ComposeUtils class owns collectMatchingDevices and collectReachable. collectMatchingDevices walks catalog.variantsFor(variant) and gathers the moduleId of every module whose required flag is set. collectReachable adds an id to the set and stops if the id was already there. Otherwise it finds the modules with that id in the variant and recurses into each entry of their dependencies, read as a Number. That early stop is what keeps cycles and diamonds from looping or repeating work. I am moving both bodies, unchanged, into util.ComposeUtils, which needs imports for Module, ModuleCatalog, ArrayList and Set. The old methods stay with their same raw ArrayList/Set signatures and simply forward, so no caller has to change. I am not reshaping the signatures with generics or returning a new set, because that would touch every call site for no gain.

Edge cases are unchanged. A variant with no required modules gives an empty list. An id missing from the variant is still added to the reached set but has no dependencies. Two entries with the same moduleId both get expanded. A test should pin down three things: required-only selection, the transitive closure over a cyclic dependency graph, and that both entry points give the same result.